Several presenters, including the favorites presenter, copy `this` into a local `presenter` variable before starting an Rx chain, then call `presenter.getViewState()`, `presenter.specialAddressProvider` and similar from inside the lambdas. Java lambdas already capture the enclosing instance, so this indirection adds nothing. It clutters the code and suggests there is a scoping reason when there is none. The wanted outcome is that these callbacks refer to the presenter's members directly, while behavior stays exactly the same: same threads, same ordering of view calls, same error handling.

In `loadFavorites` the presenter declares `final FavoritesPresenter presenter = this` and then reaches everything through it. That covers the callable that builds the map of personal and account favorites on the io scheduler, and it covers the success and error consumers that call `showFavorites` and `showError` on the main thread. The delete-favorite method uses the same pattern: `flatMap` into `specialAddressProvider.deleteFavorite(place)`, then on success it hides the progress and calls `loadFavorites()`, and on error it hides the progress and shows a `BookingException`. The alias probably dates from anonymous inner classes, where `this` meant the inner object. Inside a lambda, `this` and unqualified member access already resolve to the enclosing presenter, so the local variable is dead weight.

I'm dropping the local and using unqualified member access: `specialAddressProvider`, `getViewState()` and `loadFavorites()`. I'm not writing `FavoritesPresenter.this.` or keeping a field, because either would just restate what the lambda already means. Captured state is unchanged. The lambdas hold the enclosing instance either way, so lifetime and leak behavior are the same as before. `getViewState()` is still called at callback time, which also matches the old behavior.

The same cleanup applies to the other presenters that use this idiom: email validation, account number check, and the method-of-payment selector. There `creditCardManager` and `loadCreditCards()` are reached directly too. Others with the pattern probably need the same edit. Since this is a pure refactor, the existing tests should pass untouched. A test should still pin down a few orderings. A successful delete should hide the progress and then lead to a fresh `showFavorites`. A failed delete should hide the progress and show an error without reloading. A load should deliver both lists in one `showFavorites` call.